In the friends list, some guests show a wrongly trimmed level label. When the program name is empty, any non-tier level loses its first two characters, so "Member" shows as "mber". Guests with no level at all still get a visible but empty level label. Only the four tier levels should be trimmed, and the label should be hidden when the guest has no level.

In the binding code, `levelText` is checked against "platinum", "gold", "silver" and "bronze". Only those four tiers get the program prefix. With a blank `programName`, a tier becomes " - Gold", and a later step removes the first two characters. That later step checks only that `resLevelText` is non-blank and that `programName` is blank. It never asks whether the prefix was actually added. So a non-tier display text such as "Member" gets cut to "mber". The cause is that the trim is not tied to the condition that created the " - " prefix. I'll store the four-way tier test in a boolean `tierLevel`, use it for the prefix branch, and also require it for the trim. That keeps the two steps in sync without repeating the string comparisons. I'm not changing the trim itself: it still leaves " Gold" with a leading space, as the comment says. That is existing behaviour and not part of this fix.

Separately, in the non-verified branch `tvLevel` is always made visible, even when `user.getLevel()` is blank, which leaves an empty gap. I'll make it visible only when the level is non-blank. The verified branch still hides it. Tests should cover:
- A non-tier level with an empty program name keeps its full text.
- A tier with an empty program name still drops the prefix.
- A blank level hides `tvLevel` for unverified users.